Two problems appear after the activity is recreated, for example on screen rotation. A progress dialog that is restored by the system can no longer be updated or dismissed. Each time the meta database is opened, a fresh helper is built. Both should reuse the existing instances so the dialogs behave correctly and helpers do not pile up.

The activity keeps a progressDialog field, which onCreateDialog probably fills in. Android caches managed dialogs, though, and calls onCreateDialog only the first time for a given id. On later showDialog calls it calls onPrepareDialog instead. When the dialog is cached or restored that way, the field can point to a stale or null instance, so later code that updates or dismisses it acts on the wrong object. I'll override onPrepareDialog, call super first, and for ids 11 and 12, when the dialog really is a ProgressDialog, reassign the field. The instanceof check guards against those ids ever mapping to another dialog type. It's worth checking that 11 and 12 are the only ids that show a progress dialog.

The meta database open code currently assigns a new MetaSettingHelper to AppState.metaHelper on every call. I'll construct it only when the field is null and then keep calling getWritableDatabase on whichever helper exists. A test should show that repeated calls keep the same helper instance, and that after rotation the dismissal acts on the dialog that is actually on screen.